The view binding classes look up child views through an unclear helper, `ZU2.a`, rather than the standard AndroidX view-binding lookup. That makes them hard to read and ties them to a private utility. The `bind` methods in this file and its sibling binding classes should use the documented AndroidX child-view lookup. Which views are found, and how a missing view is handled, must stay the same.

Right now `RecyclerLayoutBinding.bind` looks up four children by id with `ZU2.a(view, id)`: the recycler view, the content layout, the title view and the subtitle view. It casts each result and moves on only if that result is non-null. `id` is set again before each lookup, so when one lookup fails, `id` still holds that view's id. The root is cast straight to `ConstraintLayout`. The helper's name is unclear, but the null checks suggest it does the same job as `ViewBindings.findChildViewById`. That is the library call for exactly this pattern, so I swap it in and add the `androidx.viewbinding.ViewBindings` import.

I keep the nested null checks, the id reassignment and the root cast as they are, so the error path and constructor arguments do not change. The same swap has to happen in every binding class that calls `ZU2.a`, including the dialog pager, constraint, list, nested-row and enrolled-tracks bindings, plus any others that still need a look. Whether `ZU2` can then be deleted depends on other callers. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one child fails on that child's id.